The directory tree in the desk's side panel misbehaves in several small ways. Double-clicking a query entry lets the user rename it, after which it becomes a plain heading and stops running its query. When saving the default folder fails, an unsaved folder still shows up in the tree. Query ids that end in a slash produce blank leaves. One query row whose id is not text stops the whole list from loading. Errors during selection leave the user with no feedback. Context menus only open on the right mouse button, so platforms with a different popup gesture get no menu. I want all of these fixed so the tree stays reliable.

Today the JTree is built with setEditable(true), and the comment above that call already explains the trap. The default model stores an edited label as the new user object, so a renamed Node entry turns into a String heading and valueChanged no longer runs its query. Nothing in this panel needs in-place editing, so I will turn editing off and rewrite the comment to say why, rather than add a custom editor or model that keeps the Node.

In addFolders, the folder lookup catches every exception, prints it, and falls through with a null InstanceSet. That path is then treated like "no folders", so the code goes on to create a Default folder. I will log the failure through the existing logger and return early, so a lookup error no longer triggers folder creation. The save path has a similar flaw: addInstanceLeaf runs after the try block, so an unsaved instance still appears as a leaf. Moving the call inside the try, straight after create, means a leaf is added only when the save succeeds. The three catch blocks still just print.

The slash-splitting in addNodeRecurse guards with pos+1 > id.length(). indexOf returns at most length-1, so that condition can never be true. A trailing slash therefore falls through and recurses with an empty remainder, which makes a leaf with an empty label. Changing the check to >= makes an id whose only slash is the last character return without adding anything. I also need to update the comment that describes this behaviour. Ids with a slash in the middle behave as before.

When query results load, each id is cast to String. A non-String value throws ClassCastException, and the surrounding catch ends the whole load. Skipping those rows with an instanceof check keeps the remaining queries visible. A null id is also not an instance of String, so it is skipped too instead of being passed on as null.

In the selection handler's catch, the error is currently only printed. I will also put the message in the status line through CLGuiom.getDesk().setStatusMsg. String.valueOf covers exceptions whose message is null. I will also call console.setHome() so the console does not show a half-loaded view. setHome could fail too, so it gets its own try, and that failure must not escape the listener. The selection itself still stays as it is.

clickNode checks getButton() == BUTTON3, which does not match the popup gesture on every platform. isPopupTrigger is the portable check. One caveat needs a look: on some platforms the trigger comes on press, on others on release. I should check which MouseListener callbacks route into clickNode, or the menu may never open on one of them. Tests should pin down the following. An id ending in a slash adds nothing, while "Sales/Open/Week" still nests correctly. A non-String or null id is skipped and later rows still load. A failed create adds no leaf. A failed lookup creates no Default folder. The tree refuses edits.